On the home tab, the article area below the banner and hot brands stays empty. The article classes do load, and the title indicator draws from them, but no article page is built for any class, so the view pager has nothing to show. Each class should get its own page that lists its articles. Pulling down to refresh should reload the page currently on screen rather than leave its list stale.

Right now the success callback for getArticleClasses in FirstFragment only resets pageSelected, rebuilds the magic indicator and calls refreshComplete. It never fills mDataList or fragmentlist, and it never sets an adapter on view_pager, so there are no ArticleFragment pages. My plan is to build them in that callback, but only when fragmentlist is still empty. For each class I add its name to mDataList and add an ArticleFragment configured through setFragmentName with the name, the id and the index. Then I wrap everything in a ComFragmentAdapter on childFragmentManager and set it on view_pager. A null name becomes an empty string. I'd rather not rebuild the pages on every refresh, because recreating fragments under childFragmentManager on a pull would be wasteful and could clash with fragments that already exist. So on later calls I post DropDownRefreshHeadline with view_pager.currentItem over EventBus, and the visible page can reload itself. ArticleFragment probably already subscribes to that event, but I still need to check that it matches its own index.

There is a second problem. setFragmentName probably starts a fetch before the list view exists, so ArticleFragment has to call getData again once its adapter is set up. A test should check that the pager gets one page per class, that the first page lists articles and the second lists its class's articles with the right classId, and that a pull-to-refresh reloads the page being shown.